When someone picks several videos at once from the album video option on the activity detail screen, each video is uploaded, but the size recorded for each video is wrong. Every saved scene entry gets the size of whichever video was measured last, not its own size. With a 2 KB and a 5 KB video chosen together, both records can end up showing 5. Each saved video should carry its own size, whatever order the uploads finish in, because the operator and other views rely on that value. A regression test should cover choosing two videos together.

In ActiveDetailOperatorActivity, uploadVideo measures the file with FileSizeUtil.getFileOrFilesSize(path, 2) and stores the result in the shared field fileSize. It then starts an async upload whose reply goes to mHandler. When that reply is handled, the code that builds the save/link request reads fileSize into the "size" parameter. The existing comment there says whatever value fileSize holds at that moment is the one sent. When the picker returns several paths, uploadVideo probably runs once per path before any reply comes back. By the time the first reply arrives, fileSize already holds the last video's size, so every save request sends that one number.

The direct fix is to tie each upload to its own size. I will capture the measured value in a final local right after measuring. I will pass the upload a small Handler that first writes that value back into fileSize and then delegates to mHandler.handleMessage. Both asyncSimpleUpload calls in uploadVideo need to use this wrapper. That covers the branch where the path is a real file; the branch that creates the file first measures fileSize again after the local is captured, so its wrapper restores the value measured before that. I considered turning fileSize into a map keyed by path or fileKey, or queuing uploads so only one runs at a time. A map means threading an identifier through the reply and the save code. A queue slows down multi-select. The wrapper keeps all the reply-handling logic in mHandler unchanged.

The wrapper only works if restoring fileSize and building the save request happen in the same message handling. Handlers deliver on one looper, so no other reply can slip in between. I should confirm that the save parameters are built while mHandler handles the upload reply, not in a later message. The comment at the save site also needs to say fileSize now comes from that response's own upload handler.

The test should open the detail screen, tap the camera icon, and choose the album video item. It should check that AlbumChooseFileGroupActivity is launched. Then it should return a "filePaths" result with a 2048-byte and a 5120-byte file. It should route videoSaveScene to record each size by fileKey, with the numeric prefix stripped. After idling until both saves arrive, it should assert "2" for short and "5" for long. That holds if unit 2 means kilobytes, which those byte counts suggest.